The truck photo-sign flow lacks test coverage for two behaviours. First, when plate recognition returns a new-energy plate with low confidence, the confirm screen should tick the new-energy box, prefill the plate, and ask the user to verify the result, offering a "重扫" (rescan) option that reopens the plate camera. Second, the duplicate-bill check should block a truck that already has a recent bill, sending the user back home. Once enough time has passed, it should instead ask for confirmation and then create the bill. Without tests, regressions here would go unnoticed.

The existing test class drives the sign flow through Robolectric. It starts from a `HomeActivity` placed inside a fence, taps the photo-sign button, and feeds camera results back with `receiveResult`. It then builds the next started activity and checks the fake server state (`state.truckBills`, `state.nodes`, `state.images`). Helpers such as `homeInsideFence`, `homeFrom(signLeaving())`, `scanPlate` and `openForm` already exist. Neither the low-confidence recognition path nor the duplicate-bill dialogs are exercised, and nothing in the class inspects dialogs yet. So I need `Dialog` and `ShadowDialog` imports.

For the recognition case, I return a `RecogResult` array whose first entry is "粤BD12345" and whose fifth entry is "60". I'm reading that last value as a confidence score low enough to trigger the prompt, though I should check the threshold in the activity. The savePicturePath is empty. On `PhotoSignCarNoConfirmActivity` I assert three things. The new_energy `CompoundButton` is checked. `LicensePlateView.getEditContent()` returns the full eight-character plate. The latest dialog shows the message "车牌识别结果为：粤BD12345，请核实结果是否正确！". The cancel button must read "重扫", and clicking it must start `PlateidCameraActivity`. This pins both the wording and where rescan goes, and the wording is what users see.

The duplicate check is asynchronous because it goes through the fake server. So I need to wait until the prompt dialog is actually showing rather than grabbing `getLatestDialog` immediately. I'll write a small static helper, `tooltip()`. It uses `TestLogin.waitFor` until the latest dialog exists, is showing, and contains `dialog_message_info`. That last condition tells the app's prompt layout apart from any progress dialog that may be up meanwhile. Making it static lets other tests reuse it.

The first half of that test scans "粤B12345" after `signLeaving()`, which probably seeds a fresh bill for that plate. It taps confirm and expects the blocking message "粤B12345已生成联单,无需重复拍照". Clicking dialog_confirm should return to `HomeActivity`. The test name speaks of five minutes, but I'll leave the exact window unstated in the test. I only need one timestamp clearly inside the window and one clearly outside it.

For the second half, I rewrite the first bill's `outTime` to twenty minutes ago, formatted as "yyyy-MM-dd HH:mm:ss", which I assume matches the server format. Then I open the details form and set loading_capacity to 11 before uploading. Here the blocked dialog object would still be "latest" until a new one appears. So I first wait for `getLatestDialog() != blocked` and then call `tooltip()`. The expected text is "粤B12345存在尚未完结的联单，是否确认生成？".

After confirming, I assert the toast "操作成功". Then I wait until the fake server holds two truck bills and two nodes, and check that the second bill's `loadAmount` is 11.0. That proves the confirmation really leads to creation and that the entered capacity is carried through. No production code should need to change for these tests. If they fail, the behaviour itself is what needs a look.